In PickerPhotoActivity, the two branches that return a picked photo path to the caller name their result Intent `intent1`. The name only says it is the second intent and hides what sets it apart. I want clearer naming so the result-returning code reads plainly. Behavior must not change.

In two places, PickerPhotoActivity finishes by handing a path back to the caller. The first hands back `path` and the second hands back `savedPath`. When the condition holds, the code sets an existing `intent` as the result with RESULT_OK. Otherwise it builds a fresh Intent named `intent1`, puts the path under the "get-content" extra, sets that as the RESULT_OK result, and finishes. The name `intent1` suggests a numbered copy of `intent`. What it really is, is a new, otherwise empty Intent carrying only the path extra.

I'll rename it to `bareIntent` in both else branches. That states its role next to `intent`. The extra key, the result code and the `finish()` calls all stay the same. Each variable is local to its else block, so the rename cannot shadow or collide with anything else. Because nothing observable changes, no new test is needed. Any existing check that the result contains "get-content" with the path should still pass.